Today an SDK campaign action can only show a notification, open a content page or open a module's item. Campaigns also need to send a user to a web link, or simply bring up the app. The app has to recognise both kinds of action and carry them out, rather than having nothing to do with them.

Right now ActionModel.ActionType knows only ACTION_NOTIFICATION, ACTION_SHOW_CONTENT_PAGE and ACTION_OPEN_MODULE_ITEM. So there is no way to express an action that opens a link or that just opens the app. I am adding ACTION_OPEN_LINK and ACTION_OPEN_APP at the end of the enum and updating the class comment to match. Appending matters: if the type is stored or passed by ordinal, the existing values keep their positions. Whether it is stored as a name or an ordinal still needs a look.

The new notification helper treats a link the same way as a content page, as a "data notification". A link opens through an ACTION_VIEW intent, and a content page falls back to the "no data" dialog. The receiver registered in Global then hands app events on to that helper. Tests should pin down the following:
- a link action starts the browser intent, both at once and from a tapped notification;
- a content page shows the no-data dialog;
- an open-app action just brings the app up.
How the receiver dispatches ACTION_OPEN_APP still needs checking.